The chart options test only checks the first x and y axis. If a chart gets an extra y axis, nothing confirms that it reaches the client's yAxis list or that the xAxis list stays untouched. A mixed-axis chart could therefore serialize wrongly without any test failing.

The options test builds one chart with subtitle, axis titles and limits, legend, tooltip and pie plot options. It then reads plotData and checks each entry. For axes it only looks at element 0 of xAxis (its title) and of yAxis (its min of 0). It never checks how many axes come out. So it does not pin down whether an axis added through addAxis goes into the right list, or whether it lands in xAxis by mistake or goes missing.

I will extend this test rather than write a new one, because it already covers the whole option set and reads the serialized result. I call charts.addAxis(new YAxis()) after setting the default y axis min, so the default axis stays at index 0 with its min of 0. Then I assert that yAxis has 2 entries and xAxis still has 1. That fixes both the routing by axis type and the count. The existing index-0 assertions still guard the default axes.